The network speed check screen can stall or crash. If the speed-test request fails, nothing moves the screen on to an error state, so the user is left waiting. A ping result that is not a valid number can crash the average calculation. Both cases should end gracefully.

The request callback in CheckNetSpeedActivity only handles the success path. There it inspects the result and may post to errorHandler, for example message 4 after a 1000 ms delay. When the request itself fails, the callback does nothing beyond the default, so the activity never learns about it. I plan to override onRequestFailed, call super so any base handling still runs, and post message 0 to errorHandler after the same 1000 ms delay. I'm assuming 0 is the generic error path; what errorHandler does with it still needs a check.

The ping average loop skips entries equal to "timeout" but parses every other string with Double.parseDouble, so any other non-numeric entry throws NumberFormatException. I'll catch that per entry and skip the bad value rather than filter on more sentinel strings I can't list. One catch: a skipped entry still probably counts in whatever divisor comes later, which lowers the average. Tests should cover a mixed ping list that includes a garbage value, and a forced request failure that reaches the error handler.